The storage screen keeps listening for battery broadcasts after its view is torn down, for example while the fragment sits on the back stack. It can then update views that no longer exist. Listening should stop whenever the screen's view goes away and start again when it returns.

Right now the battery receiver, storageReceiver, is registered with ACTION_BATTERY_CHANGED in the same block that fills in totalMemoryText. That block is probably part of view setup. It is unregistered only in onDestroy. So the registration follows the view lifecycle, but the unregistration follows the fragment lifecycle. Between onDestroyView and onDestroy the receiver stays live with no view behind it. When the view is rebuilt, the code registers the receiver again while it is still registered. The fix is to unregister in onDestroyView so each view lifetime gets exactly one register and one unregister. Moving the registration into onCreate instead would be the wrong match, because the receiver's work is updating views.

I keep the current order: call super first, then unregister, with the IllegalArgumentException catch still covering the case where the receiver was never registered. The comment at the registration site also needs to name onDestroyView. I should check whether other code assumes the receiver is alive after the view is gone. A test should cover two things. First, after the fragment moves to the back stack, a battery broadcast must not reach the receiver. Second, after coming back, the receiver must be registered once and update the views.